The JSON helper that turns a parameter object into a string has an odd name, `toJson2`. It suggests a second variant or a newer version, but it is the only object-to-JSON method the activities use. Every screen that builds a `CousultInfo` and passes it as the URL-encoded `p` query value to a local HTML page calls it. So does the Cordova plugin that returns location data.

The helper should carry the plain name `toJson`, and every caller should use it. Readers should no longer have to guess what the "2" means. The JSON each page receives must stay exactly the same.

In `JsonUtil`, `toJson2(Object)` returns `new Gson().toJson(obj)`. In this activity, each branch that reloads the web view does the same steps. It fills `consultInfo`, serializes it with `toJson2`, and passes the result through the one-argument `URLEncoder.encode`. It then loads a local asset page such as `fj(xmp).html`, `xyzx(ppzq).html`, `xyzx(lrxy).html` or `xyzx(ylwx).html` with `?p=` and the encoded string. Nothing is broken in how it runs. The problem is the name: the "2" points to a sibling method or an older variant that callers should not use, and that does not hold here.

I am renaming the method itself rather than adding a `toJson` that delegates to `toJson2`. Keeping both names would leave two spellings for the same thing and let the confusing one spread. The method is static and used only inside the app, so renaming the definition and every call site in the same change is simple. The compiler catches any call I miss, so a missed site fails the build instead of failing at runtime.

The body stays `new Gson().toJson(obj)`, so the JSON string, the encoding step and the page URLs are unchanged. In this file there are six call sites, including the initial load and each click branch. Other callers need the same edit:
- `SecondSlidActivity` and `SecondSlidItemSelectListener`
- `SelfPageActivity`
- `SecondTwoActivity`
- `SecondThreeSActivity`
- `OnlyTitleActivity`
- `UtilPlugin`, where both the `Log.e` call and the return value use it

That plugin's trailing `.toString()` on a String is redundant, but I am leaving it alone. I should also search the project for any other `toJson2` references, such as in comments or other classes, and check whether `JsonUtil` has other methods whose names might now collide or confuse.

There is no new behavior to test. The useful check is that the project compiles with no remaining `toJson2` references. A small unit test on `JsonUtil.toJson` with a `CousultInfo` that has, say, `catid` and `id` set would pin the output to Gson's field-name JSON. That guards the contract the HTML pages parse from `p`.